The location service drops real movement. It only broadcasts a new position when both latitude and longitude differ from the last one sent, so moving along one axis (12.5,77.1 to 12.5,77.2) is never reported. Location updates also keep running after the service is destroyed. Both should be fixed.

In the location callback I compare the new latitude and longitude strings against prelatitude and prelongitude. The condition requires both to differ before it updates the stored values and broadcasts. The existing comment even admits that 12.5,77.1 followed by 12.5,77.2 is skipped. The right rule is to suppress only exact repeats, so I change the conjunction to a disjunction and reword the comment to match. The comparison stays on strings, so any change in the printed coordinate counts, which is what I want. A test should feed a sequence that changes only one coordinate and check that it broadcasts, and feed an identical pair and check that it does not.

Separately, onDestroy never unregisters locationCallback from mFusedLocationClient. That probably lets callbacks fire against a dead service. I call removeLocationUpdates before super.onDestroy() so the client stops delivering while the service is still intact.